When reloading a diary item's replies fails, the error dialog wrongly says the reply was deleted instead of explaining what went wrong. This happens after a successful delete and on the ordinary load path. Users should see the actual failure message from the reload, so they are not misled and can understand the problem.

Both places that call loadingViewModel.loadReplies pass a failure callback that takes a message, but the callback ignores it and shows ActionDialog with txt_reply_deleted_notice. In handleDeleteResult's success branch, that means a failed reload produces a second "deleted" notice on top of the one already shown right after the call. In the other loader (the method that sets fragment.tags), a failed load shows a "deleted" notice even though nothing was deleted. The cause is simply that the error callback uses the wrong text.

I'll pass the callback's message straight into ActionDialog.withMessage in both places. I'm not switching to txt_general_fail_notice, since the loader's message is probably more specific. The separate deleted notice after a successful delete stays, and so does the general-fail dialog for an unsuccessful delete. The doc comment needs updating so it no longer says the notice appears twice. requireContext can still throw if the callback runs after the fragment detaches; I'm leaving that alone. A test should make loadReplies fail with a known message and check that the dialog shows that message, not the deleted notice.